Several calls in the app pass bare integer literals where the Android SDK defines named constants. Examples are the mode argument for shared preferences and the database, SDK version checks, HTTP status codes and Base64 flags. Readers have to remember what 0, 11, 21 or 23 mean. Replace them with the named equivalents so intent is readable, with no change in behaviour.

In C2_PlayVideo, onCreate opens the "user_data" preferences with a literal 0 as the mode. Later it opens "eduapp_database" through openOrCreateDatabase with the same literal 0. That value is Context.MODE_PRIVATE, so I swap in the constant. The call then says plainly that both stores belong only to this app. Nothing changes at runtime, because the constant has the same value. Context probably needs an import in this file, and I still have to check for that. I keep the existing try/catch around the database open as it is. I'm only doing a readability pass here, not fixing the fallback behaviour described in the comment.

The same cleanup spreads to other classes. SDK checks against 11, 21 and 23 become HONEYCOMB, LOLLIPOP and M. The response check against 200 becomes HTTP_OK, and the Base64 flag 0 becomes Base64.DEFAULT. In J0_Profile, the comment explaining "flag 0" then becomes redundant and can be trimmed. No new test is really needed, because every constant compiles to the same value. A build and a quick launch of each affected screen should confirm nothing moved.